The model factories in the early-warning module declare their repository-manager providers with an unclear type called `k`, imported from `com.jess.arms.c`. Nobody can tell from the code what that type is, and it does not line up with how the rest of the module refers to the repository manager. These factories should depend on the framework's named repository-manager interface. Their behaviour must stay exactly the same, so the dependency graph stays readable and consistent.

EarlyWarningModelFactory holds three providers: one for the repository manager, one for Gson and one for Application. Every get() goes through provideInstance. That passes the repository manager into the constructor and sets the gson and application fields afterwards, and nothing is cached. The only problem is the repository manager's type. It is `Provider<k>` with `k` taken from `com.jess.arms.c`, and it is unclear what that refers to. Its sibling factories (EqScopeModelFactory, EqWarnInfoModelFactory, EarlywarningInfoModelFactory, MainModelFactory, InstructionsListModelFactory) carry the same `k`. So I am switching all of them to `com.jess.arms.integration.IRepositoryManager` together, rather than fixing only this one and leaving the graph mixed.

In this file the change is limited to the import and the type argument in four places: the field, the constructor, provideInstance and create. This factory already uses dagger's Factory and javax's Provider, so unlike MainModelFactory it needs no interface swap. I am deliberately leaving construction order alone, including gson and application being null while the constructor runs. EarlyWarningModel's constructor probably expects the same interface, and that still needs a look. The module that binds the repository manager also needs checking, so that it provides IRepositoryManager rather than `k`. A test should build the factory from stub providers and check two things. Each get() should return a distinct instance. The stubbed repository manager should be the one handed to the constructor, with gson and application set afterwards.